The shared database accessor for the "dom_maker.sqlite" emoji database is moving to a new package under a new name. RandomActivity still imports and calls the old one. It needs to open the same database through the new accessor so it keeps compiling and behaving as it does now, like the other callers.

RandomActivity imports db.EmojiDatabaseProvider and, while it sets up its views, assigns emojiDatabase from EmojiDatabaseProvider.getDatabase(this, "dom_maker.sqlite"). The accessor is now storage.DatabaseOpener with getAppDatabase, and DesignerActivity and EmojiDatabaseTest are switching to it. I'm leaving the old name out of RandomActivity instead of keeping an alias, so every caller goes through one accessor. I only swap the import and the call. The context argument, the file name string and the emojiDatabase field type all stay the same. The customEmojiDatabase initialisation via CustomEmojiDatabase.getInstance is unrelated and stays as it is.

I still need to check that getAppDatabase returns the same EmojiDatabase type and keeps any single-instance behaviour the old provider had. If it doesn't, RandomActivity and DesignerActivity could end up holding separate connections. I also need to search for any remaining references to db.EmojiDatabaseProvider. The existing test, which checks that getRandomImagePath for HATS lands under maker/hats/ and is not empty, already pins down behaviour through the new accessor.